The camera settings screen reads the selected object, its access level and whether it is user-controlled from an old network-callbacks state holder. Other screens read the same facts under differing names, so they can disagree. The screen should take these values from the app's single shared model of the selected object, so the guest flag and camera info request match every other screen.

Today CameraSettingsActivity sets viewModel.isGuestFlag from AppState.accessState being AccessPreferences.FULL.state and AppState.isUserControlled being false. It then takes the object id for the camera info request from AppState.currentObject(). Elsewhere the same holder is read as accessState or accessLevel, as isUserControlled or userControlled, and as currentObject() or getCurrentObject(). That suggests overlapping fields that may drift apart. I am moving the screens, including this one, onto DataModel: selectedObjectAccess, isSelfGuardObject and selectedObject. Patching the AppState fields to agree would keep two sources of truth alive, so I am not doing that. The AppState import goes away here.

I keep the meaning exactly the same. The guest flag is still full access and not self-guard. The `!!` on isSelfGuardObject still throws if it is unset, and selectedObject!! still throws with no selection, as before. A test should pin down that the guest flag is true only for FULL access on an object that is not self-guard, and that the request uses DataModel.selectedObject's id.